The root screen's binding holder can only be built by handing every view to its constructor, so each caller has to find and cast the views itself. It should be possible to get a ready binding either by inflating the root activity layout or by binding an already-inflated view. A missing view should fail straight away with an error naming the missing id. The container field should also take its name from the ad layout it holds, matching the other screens' bindings, so that the code reads the same way as the layout XML.

Right now ActivityRootBinding is a plain holder. It has final, non-null fields (root, includedContainer, leftPanel, rightPanel, toolbar) and one constructor that assigns them, and nothing that reads a layout. Every caller therefore repeats the findViewById calls and casts. A wrong or missing id only shows up later as a null field that was declared @NonNull. The name includedContainer also says nothing about which include it is, since the layout id is ad_layout.

I'm adding two static factories. One is inflate(LayoutInflater), which inflates R.layout.activity_root with no parent and without attaching, then hands off to bind. The other is bind(View), which looks up each view in a fixed order: ad_layout, fragment_container, right_panel, toolbar. I'm using a labeled block that remembers the current id. The first null lookup breaks out of it and throws NullPointerException with "Missing required view with ID: " plus the resource name. The ad_layout view gets wrapped through LayoutContainerBinding.bind, so that class has to provide a matching bind; I'm adding the same factories to the main, detail and search bindings as well.

I'm renaming the field includedContainer to adLayout but keeping the constructor parameter name, so existing construction calls still compile. Code that reads the old field name has to be updated, and I still need to look for those uses. The fragment_container id feeds leftPanel, which is easy to get wrong and worth checking against the XML. bind casts rootView to ConstraintLayout, so a root of another type gives a ClassCastException and not the friendly message.

A test should check three things:
- binding a correctly inflated layout fills every field;
- removing each required id in turn produces an exception naming that id;
- the lookup order decides which id is reported first.